The home-screen test for monthly ranking and check-in assumes its two fixture users come first and second in the month's ranking. Their step totals are small enough that other users' uploads this month can outrank them. The test should hold no matter what else is on the board.

Right now monthlyRankingAndCheckInShowOnHome uploads 4000 steps for user 41003 and 9000 for 41004. It then waits for tv_no1_name to read "nick41004", expects tv_no1_step to be "9000", and expects tv_ranking to be "2" for the logged-in 41003. Those checks only pass if nobody else in the backend's monthly data has more than 9000 steps, or more than 4000 ahead of 41003. Other tests in this class probably upload steps into the same backend and month, so the assertions depend on test order and on totals outside this test's control.

The smallest fix is to raise the fixture totals by two orders of magnitude, to 400000 and 900000. That is far above any plausible upload from other tests, and it keeps the same two-user ordering. I'll update the expected tv_no1_step text to "900000" to match. I'm not resetting or isolating the backend's ranking data, because that means wider changes to the harness. The name, rank and check-in assertions stay as they are. It's still worth checking that no other test uploads values this large.